A record value whose text ends in a backslash, or contains a backslash just before a closing brace, does not survive being written and read back. Escaping only handles "}", so a literal backslash can look like an escape or make the record end be missed. Any value, including ones with backslashes, should come back from parsing exactly as it was stored.

Today the value constructor turns each "}" into its escaped form, `CStringRecordHelper.ESCAPED_CHAR_END`, and leaves backslashes untouched. The parsing constructor does the reverse: it turns the escaped end char back into "}" and keeps every other backslash as is. That is ambiguous. A value holding a literal backslash followed by "}" encodes as "\\}", a literal backslash followed by an escaped brace. A value ending in "\" puts a backslash right before the real closing brace, so the split probably reads it as text and not as the end. The fix is to escape the escape char too. I double every "\" first, then escape "}", so the brace escaping does not get doubled.

On the parse side a plain `replace` of `ESCAPED_CHAR_END` is no longer enough. Running two replaces in sequence would handle overlapping cases like "\\}" wrongly. So I use one left-to-right regex, `\\([\\}])` → `$1`, which consumes each escape pair exactly once and leaves any other lone backslash in place, as before. The split logic that finds the record end probably has to skip "\\" pairs as well, and that still needs a look. Tests should round-trip values such as "a\", "a\}", "\\}", "}" and a plain "\x", and also check that the empty value still gives "".